The pending-command item at the top of the potential contacts list no longer fits the screen that hosts it. The screen now holds its provider and inbound lists as nullable, where null means "not loaded yet" rather than empty, but the item still expects non-null lists. It also runs "Check result" and "Execute" itself in a coroutine scope, which duplicates work the screen should own. It is also private, so other code cannot reuse it. The item should accept the screen's state as it is, hand the clicked command back to the screen, and enable Execute by the same rule as the Confirm button.

Today PendingCommandItem is a private class that implements a composable LazyItemScope extension function. It takes a CoroutineScope and a long list of MutableState holders. Its "Check result" button calls checkOutcome with sixteen arguments, including that scope. Its execute button calls execute with even more, and its enabled flag comes from canExecute. Both providersState and inboundState are typed as holders of non-null lists.

The screen has moved to holding inbound and provider lists as MutableState of nullable lists, keyed on api, so that "not loaded" is different from "empty". Those holders cannot be passed where a non-null list holder is expected, so the item no longer lines up with its caller. The ExecuteButton has already dropped its scope in favour of an executeAction callback that takes only the command. That leaves this item as the one place that still reaches into the coroutine logic directly.

I'll swap the scope for two callbacks, one for checking the outcome and one for executing, each taking only the InboxPotentialCommand. The screen then owns launching, the busy flag and session expiry in one place, as it does for the Confirm button. I could instead keep passing the scope and fix the list types, but then two places would keep their own argument lists for the same operation, and those lists are long enough that a parameter added to one is easy to miss in the other. For the enabled check I'll call canExecuteAction, the predicate ExecuteButton uses, so this button and Confirm cannot disagree about whether a command may run. The class becomes internal so the screen can construct it. The header comment also needs updating, because it still says the holders are passed on to checkOutcome and execute.

Nulls are the edge case to watch. When providers or inbound is null because a load hasn't finished or has failed, the predicate has to read that as "cannot run yet" and not treat it as an empty list. canExecuteAction probably already handles this, since ExecuteButton passes it the same holders, but I need to check. "Check result" stays disabled while busy or while providers are loading, and that condition is unchanged. This item passes the command through without adding a company name or ignore reason. Only ExecuteButton copies those in.

The screen has to build the item with lambdas that wrap its existing outcome-check and execute logic. Any other callers of checkOutcome, execute or canExecute need a look, because those old functions may become unused. Tests should pin down three things: clicking "Check result" calls the outcome callback exactly once with the held command; the execute button is disabled while busy, while a list is still null, or without write access; and when the execute button is enabled it passes the command through unchanged.